The Rx mapping callbacks implement a "value consumer" interface that is scattered across several packages (function, functions, app.function, callbacks, mappers), and the method name varies between apply, accept and invoke. One shared function contract should replace them, so every mapper plugs into Rx map stages the same way.

ChannelResultMapper implements function.ValueConsumer and overrides apply(Object) to switch on kind. Kind 0 handles a verify response, kind 1 removes the order held in extras, and kind 2 or higher appends it. Sibling mappers do the same thing through ValueConsumer types from other packages, some named accept or invoke. Nothing ties them to one contract that Rx's Function can take directly. I want a single functions.MappingFunction that extends io.reactivex.functions.Function<T, R> and redeclares apply with no checked exception. That way most classes keep their apply body and only change their import and implements clause. I prefer this over keeping separate consumer types and wrapping each one at its call site.

In this class the apply signature already matches, so the only changes are the import, the interface name and the @Override comment. That comment will still read function.MappingFunction, which is slightly wrong but harmless. The other mappers need the same switch, and those using accept or invoke need to be renamed to apply. The raw implements clause stays raw, so casts inside each case still depend on the upstream type. Any remaining references to the old ValueConsumer types still need a look. A test should check that each kind of ChannelResultMapper.apply still reaches the same PaymentRestorer step when it is used as an Rx map function.